Our data-binding classes push text into views through two separate in-house text helpers, `adapters.TextViewAdapter` and `bindingadapter.TextBindingAdapters`. Every binding should set text through the standard AndroidX data-binding text adapter instead, so that one consistent implementation sets all bound text.

In this binding, once the view model has changed, the class calls `BindingAdapters.setGone` on the title and then hands title, subtitle and time to `adapters.TextViewAdapter.setText`. Other bindings use a second helper, `bindingadapter.TextBindingAdapters`, for the same job. Having two project-level text helpers that do the same thing is the problem. I want every call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with data binding.

Here that means swapping the import and the three `setText` call sites. The dirty-flag check and the `setGone` call stay as they are. The title can be null, and the AndroidX adapter has to take that without complaint. It should also avoid a redundant `setText` when the content is unchanged, which is probably the case, but I still need to confirm that the old helpers had no extra formatting. The sibling bindings get the same switch, including the ones that use fully-qualified names. Once nothing references the old helpers, they can probably be removed. A test should bind a model with a null title and check that the title is gone while subtitle and time still show their values.